The home screen builds nine sections of tiles from JSON feeds. In every section, one local variable is called `matchDate`, whatever it holds. For most sections it holds a post date or an updated date. For the partner-style sections (types 7 to 9) it holds a partner link. The name is misleading for anyone reading or changing this code, and it invites mistakes when the value is used. I want each section's variable named for what it actually holds: a date where it holds a date, a link where it holds a link. Behaviour must not change.

In each section of the home fragment's feed parsing, the code declares `myImage1`, `myImage2`, `myTitle`, `matchDate` and `myID` before the loop. It fills `matchDate` from a JSON key and passes it as the last argument to the `ItemImage` constructor. Types 1 to 5 read `post_date`, and type 6 reads `updated_date`. Types 7 and 8 read `partner_link`. Type 9 first reads `updated_date` and then overwrites it with `partner_link` when that key is present. An existing comment already says the ItemImage carries a link in those sections where the others carry a date. So the variable's name describes the contents correctly in none of the nine sections. "match" is wrong for all of them, and "Date" is wrong for the partner sections.

The fix is a local rename that keeps the existing `my` prefix the other variables use. Types 1 to 6 get `myDate`, and types 7 to 9 get `myLink`. The declaration, the assignment sites and the constructor call in each block change together, and nothing else in the blocks moves. The `ItemImage` constructor, its argument order, the type ids, and the column and row spans all stay as they are.

Type 9 is the awkward one. If an entry has `updated_date` but no `partner_link`, the variable ends up holding a date. I still name it `myLink`, because the later `partner_link` read takes precedence and the section is a partner-style tile like 7 and 8. I keep both reads and their order exactly as they are, because changing which key wins is a behaviour change and not part of this task. A neutral name like `myExtra` would fit that case better, but it would hide the real distinction for the other eight sections.

I could go further and rename the matching parameter or field inside `ItemImage`. I could also split it into separate date and link fields. That would spread into the model and whatever adapter reads it, and it deserves its own look. Here I stay inside this file and only make the local names honest.

Every block also branches on whether `LangHelper.getLangShortName(getContext())` is "ar", but both branches read the same key. That duplication looks pointless. Collapsing it is a separate cleanup, so I only rename inside both branches and leave the structure alone. The `myID` checks, the `Integer.valueOf` call, and the `x` limits on how many entries each section takes are also untouched.

Since this is a pure rename, the compiler is the main check: any missed `matchDate` reference fails the build. A useful test, if one exists or gets written, feeds each section a sample JSON array. It then asserts that the last value of each resulting `ItemImage` equals `post_date` for types 1 to 5, `updated_date` for type 6, and `partner_link` for types 7 and 8. For type 9 it checks three cases: `partner_link` wins when both keys are present, `updated_date` is used when only that key is present, and the value is left over from the previous entry (empty for the first entry) when neither is present. That pins down the current behaviour so the rename provably changes nothing.